Error reporting is split across several packages, each with its own differently shaped logger: a static `log`, a nested `ErrorLogger.log`, and `report` variants. Callers can't tell which one to use. Reporting should go through one shared reporter with a single call style, so failures are handled consistently everywhere.

In `ValidateCallbackRunnable`, each call to `result.onResult.invoke` with `Boolean.TRUE` or `Boolean.FALSE` sits in its own try/catch. The catch hands the exception to `ErrorReporter.ErrorLogger.log(e, null)` from `app.tv.diag`. Other call sites, such as `EpgSource`, `ViewTaskRunnable` and the providers, import loggers from other packages, and each has its own entry point. The cause is duplication, not a defect in any one logger. The fix is to point every caller at `app.common.ErrorReporter` and its static `report(e, null)`.

I considered leaving a forwarding alias under the old nested `ErrorLogger` name. I prefer not to, because it keeps two call styles alive. Callers that hold a reporter reference, such as `StalkerProvider` and `ChannelKeyParser`, probably switch to `ErrorReporter.INSTANCE`. I still need to check whether the old logger classes have any remaining users before removing them. Behaviour here must stay the same: callback exceptions are caught and reported, and the early return after the TRUE branch is kept. A test should make the callback throw and check that `report` receives the exception with a null second argument.